Code calling the Trace logging class uses the short names info, error, warn and debug, with or without a display id, but Trace only offers logInfo, logError, logWarn and logDebug. Those calls fail to compile. Trace should accept the short names with identical behaviour.

Trace currently exposes static logging entry points named logInfo, logError, logWarn and logDebug. Going by logWarn(tag, -1, msg), the two-argument forms appear to forward with a display id of -1 to variants that take a long displayId. The native methods nativeInfo, nativeError and so on sit underneath. Callers elsewhere in the project write Trace.info(tag, msg), Trace.error(tag, displayId, msg) and so on. Renaming the existing methods would break anything that already uses the log-prefixed names, so I'll add thin static aliases instead. Each alias delegates straight to its log-prefixed counterpart for both the (tag, msg) and (tag, displayId, msg) shapes. That keeps one implementation path and leaves the -1 default in one place.

Nothing else in Trace needs to change. I should still check whether any caller passes an int display id, because it widens to long and should resolve cleanly. A simple test would call each alias and confirm it reaches the same path as its log-prefixed counterpart. Mostly, though, the call sites compiling is the real check.